The app's server address is hard-coded as a full literal URL in many places. It appears in the list-fetching helpers that load market and study posts, in the image and avatar URL building, and in login, registration, SMS, commenting, like/dislike, uploads, and version checks. Pointing the app at a different server means hunting down and editing every copy, and it is easy to miss one and end up with a client that talks to two hosts. I want the server location defined once, so that every request and every image or avatar URL follows it when it changes.

In this helper, the market and study list fetchers each build their request URL by starting from a full literal that includes the host, the port, the application path, the android action endpoint, and the interCode query key. They then append XY00202, the schoolCode from Cookie, and a param of reqtype=T for market or reqtype=Z for study. After that they tack on optional fields with ';' separators. When parsing the JSON response, both methods set the first product image URL and the publisher avatar by prefixing the relative ImgUrl and publishUserImg values with the same host-plus-app-path literal. The detail parsing further down does the same when it concatenates every image URL into a ';'-joined string.

The problem is not a wrong result today. The base address is simply duplicated everywhere, both here and across the activities and adapters that call MarketHelper. Moving servers, or switching between test and production, means editing dozens of copies.

The project is getting a shared Constants class in the forum data package. So here I'll use two pieces from it. One is a server root, Constants.SERVER, which stands for the host plus the application path and serves as the prefix for relative image paths. The other is Constants.URL_SERVER, which stands for the android action endpoint ending right after "interCode=", so I can keep appending the interface code and the rest of the query as before. Keeping two values rather than one matters. Image paths attach directly after the app root, while API calls need the endpoint and the query key. Forcing both through a single value would push string surgery into each call site.

For the list calls I considered a per-interface constant, as the other files get: URL_LOGIN, URL_COMMENT and similar, which carry {placeholder} templates. But these two list URLs are assembled dynamically, with optional fields depending on which arguments are neither null nor blank. A fixed template doesn't fit, so a prefix constant is the right granularity here.

The edge cases are all about exact string equivalence. URL_SERVER must end exactly with "interCode=" so that "XY00202&schoolCode=..." produces the same URL as before. SERVER must have no trailing slash, because ImgUrl and publishUserImg values were previously appended directly after the app path and probably start with a slash themselves. The class also needs Constants visible. If it lives in the same forum data package as Cookie and MarketHelper, no import is required, but I should confirm that. I'll leave the market parser's earlier setAvatarStr call with the raw publishUserImg alone, since the prefixed call right after it overwrites it anyway.

Other files need to follow the same way. That covers the upload calls (interCode XY00207), the head-photo path setter, posting study and market info, comments, like/dislike, login, register, SMS, APK download, and the version check URL. A utility class in the android util package also references Constants, so that class must exist before any of this compiles. A test should build the market and study list URLs with and without the optional arguments and compare them character for character against the previous literals. It should also feed a sample JSON object with relative ImgUrl and publishUserImg values through the parsers, asserting that the resulting photo and avatar URLs are unchanged.